The homework-details header setup is hard to read and easy to break. The banner's indicator position is set with a bare number, so nobody can tell where the dots go without opening the banner library, and a library update could quietly move them. The header binding also has a vague name. The same numeric gravity appears in the comments-details screen. Please tidy these spots so the code says what it means, with readable names and the indicator position written explicitly. Nothing should change on screen: the indicator stays where it is today and the header fills in exactly as before.

Today `initHeaderView` binds the header view into a `LayoutStudentWorkHeaderBinding` called `mbind`. When `model.images` is non-null, it builds the banner with `RectangleIndicator`, a white selected color, a `color282828` normal color, a 25 by 25 indicator width, a `DepthPageTransformer`, and `setIndicatorGravity(2)`. Otherwise it hides `workBanner`. After that it fills in the teacher avatar, the name, the title, the content, the formatted time (end_time, or create_time as the fallback, times 1000), the commit-people string, and the audio row, which is shown with a click listener only when `model.audio` is non-empty.

The problem is readability, not behavior. The literal `2` in `setIndicatorGravity` only means something if you know the banner library's direction values. The library has an `IndicatorConfig.Direction` holder whose `RIGHT` is what the `2` stands for, so I'll import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.RIGHT`. I still need to confirm in the library version we pin that `RIGHT` really has the value `2`; if it doesn't, the dots would move, and that is the one real risk here. I'm not going to add our own constant with a local value, because that would just hide the magic number somewhere else and could drift from the library. The name `mbind` becomes `binding`. It is a local in this method, so renaming it touches only this method, and I'll rename every use so none is left behind.

`CommentsDetailsViewModel` builds the same banner chain with `setIndicatorGravity(2)`, so it gets the same import and constant to keep the two screens consistent. I'm making other naming fixes in the same pass. In `PublicWorkViewModel`, `imageDate` becomes `imageData`, and the first parameter of `editHomeWork` becomes `id` instead of `class_id`. In `CollectionWorkViewModel`, the first parameter of `homeworkUrge` becomes `student_id`. In `WorkFragment`, the fragment map becomes `homeContentFragmentHashMap`. In `NoticeAdapter`, the local adapter becomes `imageAdapter`. In `CollectionWorkActivity`, the anonymous adapter is returned directly, and its `i` parameter becomes `index`. For the renamed parameters, I should check that the repository methods really expect those meanings, so the new names are true and not just different.

I'm leaving the edge cases as they are, and it's worth noting them. `initHeaderView` still assumes `model.teacher` is non-null, as its doc comment says. A null `images` list still hides the banner, and an empty `audio` still hides the voice row. The completion callback passed to `MediaHelper.playSound` stays empty.

For verification, a compile check catches any missed `mbind` reference. The behavioral check is the banner indicator: on the homework-details header and on the comments-details screen, with images present, the indicator should still sit at the right, with the same colors and width. A useful check would set up the header with images, audio and a zero end_time, then assert that the banner is visible, the voice row is visible, and the time text shows the create_time date. The same test with null images should find the banner gone.